When a local source decoded with the HWP decoder takes longer than 3000 ms to attach its video decoder, playback currently fails through the zip error path. The audio decoder already opened is left running, and the player never reaches the FFmpeg fallback cleanly. A timed-out or throwing video attach should behave like a failed attach: stop the opened audio decoder and switch to FFmpeg.

Today createVideoDecoder, for a source without video and decoderType HWP, wraps the observable in a 3000 ms timeout. When that fires, the error goes into the Observable.zip in surfaceCreated together with createAudioDecoder. Zip drops the pair and the generic error handler runs. The audio decoder was opened in parallel on an io thread, so it has probably already been opened by then. The error path does not get to stop it or take the same route as a failed attach. The subscriber already seems to handle a null video decoder as a failed attach: it stops the audio decoder and switches to FFmpeg. So I want the timeout to feed that path instead of the error path.

The simplest way is onErrorReturn(e -> null) after the timeout. That also covers an exception thrown during the attach. I will scope it to the HWP no-video branch only, so other sources still go through the error handler. Two things still need a look. RxJava versions that reject null emissions would need an Optional or sentinel, so I have to check which one this code uses. I also need to confirm that the zip consumer really null-checks video. The comment above the zip call needs updating too. A test should make the video attach stall past 3000 ms and assert that the audio decoder is stopped and the FFmpeg switch happens without the error handler firing.